Opening a friend's game can crash the app or leave it stuck. When loading the friend's saved data fails with any error other than a game-logic exception, the error is not caught. Any failure while entering a friend's game should be logged and show the usual HUD recovery, not break the app.

Right now AssetLoadCallback builds a friend from the loaded byte data through GameDatabase, wraps it in a FriendSession and calls enterFriendGame. The catch only handles GameLogicException. On that it logs under "DD" and posts a ShowHudTask to the UI thread through BigBusinessActivity. Any other failure, such as a runtime exception from corrupt or unexpected byte data or a bad cast of pData, escapes the callback. The HUD is then never restored. I will widen the catch to Exception so every failure takes the same recovery path, and drop the GameLogicException import, which is no longer used.

I prefer one broad catch over a list of specific types. I don't know every way friend data can be malformed, and the recovery is the same in every case. Errors still reach the log, so nothing is lost from debugging. A test should feed a payload that does not parse and check that ShowHudTask runs instead of the exception escaping.